In the sound selection dialog, the preview player leaks. Starting a new preview abandons the old player without freeing it. Closing the dialog by back, an outside touch or the select button leaves the preview playing. Changing the spinner while a preview plays leaves the button showing the wrong icon. Previews should stop and release cleanly.

Right now the preview handler checks that mp is non-null, not playing, and that soundID is non-zero. It then calls MediaPlayer.create and assigns the result to mp. The old instance, which is usually paused, is never released, so each replay leaks a native player. Nothing ends playback when the dialog goes away, so a preview keeps sounding after back, an outside tap or the select button. When the spinner selection changes during playback, the code pauses mp but leaves the soundPrev image alone, so it probably still shows the pause state. I will release mp just before creating the new one and reset soundPrev to play_icon when the selection pauses it. Overriding the Dialog's onStop covers every way of closing in one place, so I don't patch each button.

The mp field is presumably always set once the dialog is built, so releasing it in onStop should be fine. That still needs a check. Tests should show that replaying moves the earlier player to END and that onBackPressed ends the active preview.